The status list sheet's binding class has to match the sheet's layout and the binding subclass built on it. Right now its view fields carry the old names emptyText, iconView and footerText, not btnSubmit, ivClose and txtClear. It also has no colour variable, and callers cannot read back the count and loading observables they set. The subclass cannot build against it until these line up.

StatusBinding declares its views as emptyText, iconView, itemsList, footerText and actionText. The constructor takes them in that order and stores each one in the matching final field. The bindable state is title, subtitle, an ObservableInt count and an ObservableBoolean loading. ListSheetBinding extends this class and refers to btnSubmit and txtClear in its constructor. Its setColor writes a color field. Neither name exists on the base today, so the subclass probably fails to compile. I rename the fields and constructor parameters rather than adding aliases, because two names for one view invites drift. The positional order stays TextView, ImageView, RecyclerView, TextView, TextView, since the subclass casts its bindings array in exactly that sequence. I add color as a plain @Bindable String next to subtitle.

The existing comments say a later set() on count or loading reaches the views without calling the setter again. That only helps if a caller can get back the instance it is watching, so I add getCount and getLoading to return the stored fields. Any code that still uses emptyText, iconView or footerText needs a look and an update. A test should check that the views are reachable under the new names. It should also check that the getters return the same instance passed to setCount and setLoading, and that set() on that instance updates the bound views.